The home carousel code does not build cleanly. The card view still creates its two fixed cards, "Daily Help" and "Pre Approve", through the old generated builder-style item model API, while the rest of the carousel now uses the setter-style item model. The separate builder class that assembles carousel cards also needs the card's listener and its type/image-URL list, and both are private to the card view today. The wanted outcome is that both paths build the same kind of card from the same data, and that the project compiles again.

Today `CarouselCardView` fills its recycler inside `withModels` by adding two `MainCardListItemModel_` instances with ids 999997 and 999998. It configures them with chained calls such as `currentIndex`, `isNewTabCard`, `model`, `typeAndUrls`, `feature`, `isStaticDescription` and `listener`, and gives each a span size of 2. Meanwhile the card builder (`CarouselModelsBuilder`) configures `MainCardListItemModel` with `setX` calls. It reaches into the card for `getTypeAndExtraUrlList()` and `CarouselCardView.carouselFeature`, names that probably no longer match the card view, and it needs `listener`, which is private. So the two places disagree on both the model type and the card's API.

I'll move the static cards onto `MainCardListItemModel` and its setters, keeping the ids, indices, profile names and images, the static-description flag and the span override exactly as they are. I'll make `listener` and `getTypeAndExtraUrl()` internal instead of adding new accessor wrappers. The builder lives in the same module, so internal visibility is enough and avoids duplicating logic. The builder will then call `getTypeAndExtraUrl()` and use `currentSection`, the same values the card view passes for its own cards. `getTypeAndExtraUrl()` changes to return `List<Pair<String?, String?>>`. That probably matches what `setTypeAndUrls` expects, and profile type and image fields may be null, so I'd rather carry the nulls through than force them to strings. Any other caller of this function still needs a look for the new nullable element types.

The `listener!!` calls still throw if no listener has been set when models are built. That is unchanged, and the builder's comment states it. A test should check several things. The two static cards keep ids 999997/999998 and indices 0/1. Both carry the static-description flag and a span size of 2. Their type/URL list equals what `getTypeAndExtraUrl()` returns for a given profile list, including entries with null type or URL.